ProtoMessage cannot compile or run against the real protobuf-lite runtime. It implements an unclear interface named `ewa`. Its dispatch method has a shape the runtime never calls, and it builds its builder through an unknown two-argument constructor. It should plug into GeneratedMessageLite like the other message classes.

Right now ProtoMessage overrides `m(int method, GeneratedMessageLite other)`. It turns the int into a branch index by subtracting one, and in the builder branch it returns `new CopyOnWriteMessageBuilder(DEFAULT_INSTANCE, (byte)11)`. The runtime dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`, so this override is probably never reached and the class doesn't satisfy the abstract contract. The `ewa` marker is unclear, and the standard lite contract is `MessageLiteOrBuilder`.

I'll rename the override to `dynamicMethod` with the enum parameter and take the index from `ordinal()`. The existing branches on 0, 2, 3 and so on then keep the same meaning, as long as the enum order matches the old 1-based codes. That ordering still needs a check. I'll rebuild the builder with the shared `MessageBuilder(DEFAULT_INSTANCE)` to match the sibling messages, and drop the byte tag because nothing in the shared form uses it. A test should confirm that dynamicMethod returns a new ProtoMessage, a builder and DEFAULT_INSTANCE for the right ordinals.